The request handler that fetches and unlinks linked accounts builds its request objects and callbacks from classes named only by number, such as LinkedAccountRequestHandler$1 through $6. When reading the handler, a stack trace or a log, you cannot tell which callback belongs to the fetch and which to the unlink, or which class is the GET and which is the DELETE request. We want each of these helper classes to carry a name that says which operation it serves and what role it plays. Behaviour must stay exactly the same.

Right now the handler's fetch path creates a success listener $1, which gets the account and the response listener, and an error listener $2, which gets only the listener. It then builds a JsonObjectRequest subclass $3 with method 0 (GET), the URL, a null body, both listeners, the context, the account and the URL again. The unlink path follows the same pattern: $4 and $5 take the linked account and the listener, and $6 is a StringRequest with method 3 (DELETE). The class doc comments already describe each role, but the class names carry none of that. A reader has to open every file to learn which one is which.

I'll rename the six classes to match their documented roles. The fetch path becomes a success listener, an error listener and a request class. The unlink path gets the same three roles. The other way the code suggests is to turn them back into anonymous inner classes inside the handler. That would put six overrides with their header and cookie logic inline in an already deeply indented method, so separate named classes read better. Constructor signatures, argument order and the method constants 0 and 3 stay as they are. Only the type names change, at both the class declarations and the construction sites.

I also need to look for any other references to the old $-numbered names, such as reflection, proguard rules or tests, and update them. LinkedAccountRequestHandler$LinkedAccountsResponseListener keeps its name. A test should confirm that each path still builds the right request type with the right HTTP method, and that the callbacks still reach the listener as before.